Our own bitmap Transformation interface is separate from Coil's transformation type. So custom transformations written against it cannot be passed to Coil image requests without a wrapper. Implementations of our interface should be usable directly as Coil transformations, with no change needed in the existing implementations.

Right now the interface declares a key() and a suspend transform(input: Bitmap, size) that returns a Bitmap. The size type is imported from coil.size.Size under the alias i_2, which is an unclear name. The transform signature already matches Coil's transformation contract, but the interface does not extend coil.transform.Transformation, so Coil does not accept implementations as its own. I can make the interface extend Coil's type, mark transform as override, and satisfy Coil's cacheKey with a default getter that returns key(). Implementers then keep writing only key() and transform, and Coil keys its memory cache on the same string.

Writing a separate adapter class would make every caller wrap each transformation, so I prefer this approach. Some implementations may already define a cacheKey or use a different signature, and those probably need a look. A test should check that an implementation's cacheKey equals its key() and that it can be passed wherever Coil expects a transformation.